The setup code in SslSetup uses helper names that hide what they do. The method that supplies the key store type is called readString, and the one that takes the `f` instance when `enabled` is set is called installCallback. Readers have to trace the linkage cells to learn the real purpose. The helpers and their parameters should be renamed to match their roles, with no change in behavior.

In SslSetup's setup, the type passed to createKeyStore comes from a helper named readString, which resolves linkage cell 3. When `enabled` is true, an `f` instance goes to installCallback, which resolves cell 13 and calls invokeExact on the call site target with a parameter named callback. From their call sites the two helpers supply the key store type and install a hostname verifier. The current names only describe their signatures. I'll rename them getKeyStoreType and installHostnameVerifier and rename the parameter to verifier. That parameter is passed to invokeExact, so the invokeExact argument changes with it. The declared types stay as they are: String return, Object parameter. invokeExact is strict about the call's type descriptor, so widening or narrowing any type would break the call.

Both helpers are private static, so the only callers that need updating are the createKeyStore line and the `enabled` branch, and I'll search the class for any other uses. The cell indices, method types and rethrow handling stay untouched. Behavior should be identical, so existing SSL setup tests should still pass. If no test covers it, a good one would check that the verifier is installed only when `enabled` is true.